Text in the add-to-cart popup (the title, product name, price, and the "see cart" and "continue" buttons) and in the shopping item card (title, price, description and call-to-action label) comes out far larger than intended. The gap grows with screen density, so on dense phones the text overflows or crowds its layout. Text should scale with the same factor that already sizes the images, margins and buttons around it, so the popup and card keep the same look on every device.

Right now every text size in `AddToCartPopupView` goes through `DimensionUtils.dpToPxFloat(n) * scaleFactor` and is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. That value is already in pixels, but the SP unit tells Android to scale it again by display density and the user's font scale. `ShoppingItemView` does the same thing through the `textSize` property setter, which also treats its value as SP. So density gets applied twice. On a density-1 screen this barely shows. On a 3x screen the text is roughly three times too big.

Elsewhere in the same layout code, sizes are built as raw numbers times the scale factor, for example `(80 * scaleFactor).toInt()` for the image and `(8 * scaleFactor).toInt()` for margins, and those are used directly as pixels. So `scaleFactor` (and `scale` in the item view) is probably already a pixels-per-design-unit factor. The simplest consistent fix is to compute `n * scaleFactor` and pass it with `COMPLEX_UNIT_PX`, so text follows the same rule as the rest of the layout. I could keep `dpToPxFloat` and switch only the unit to PX. That would still apply density twice if `scaleFactor` already includes it, so I'm dropping the conversion as well. One trade-off: PX ignores the system font-scale setting. That is acceptable here, because these views are laid out to fixed proportions.

`ShoppingItemView` needs the same treatment for its title, price, description and `ctaButton.textView`, along with a `TypedValue` import. Other places that might still feed `dpToPxFloat` output into an SP setter still need a look. A test should run at a density above 1 and assert that each view's `textSize` in pixels equals the base size times the scale factor, for example 22 × scaleFactor for the popup title, with no extra density multiplier.